The download and media-file code uses bare numbers where named constants exist: the connection open mode is `3` and the HTTP success check is `200`. Readers have to know what those numbers mean. The values should come from the standard MIDP constants so the intent is plain, with behavior unchanged.

DownloadTask sets `openMode` to the literal 3. It also compares the result of `conn.getResponseCode()` against 200 before it reads the length and copies the stream. MediaFileUtil has the same literal 3 in its static `openMode`. Both values work, but nothing says that 3 means read-write access, or that 200 is HTTP OK. A later reader might tweak the numbers without realizing what they encode. I'll use `Connector.READ_WRITE` and `HttpConnection.HTTP_OK` instead. HttpConnection is already imported in DownloadTask. Connector needs an import in both files.

I'm keeping the fields as plain ints and not adding a local constant or an enum-like wrapper. The platform already names these values, so duplicating them would add a second place to keep in sync. Because `Connector.READ_WRITE` is 3 and `HTTP_OK` is 200, nothing should behave differently. A test should pin that down: a 200 response still takes the download path, and the default open mode still equals read-write. Other files probably contain similar literals and still need a look.